The action options adapter no longer lines up with the rest of the curator dialog code. Its constructor takes a handler type that differs from the dialog callback type its listener field is declared as. It also imports the option model from an old package and reads the label and colour through stale field names. The adapter should build against the current option model and the dialog's own callback, so the action options dialog works again.

Right now ActionOptionsAdapter declares its public listener as ActionOptionsDialogFragment.ActionOptionsCallback, but the constructor accepts an ActionOptionsHandler and assigns it to that field. That only works if the handler is that callback type, which I doubt. It imports ActionOption from app.options. In onBindViewHolder it reads label and colorId from each item. The option model now lives in app.actions and exposes labelRes and colorRes, and the sibling chapter adapters are being moved the same way. The cleanest fix is to make the constructor take the declared callback type directly and drop the handler import. Widening the field to the handler type would spread an outside type into the dialog's contract. I will also switch the import to app.actions.ActionOption and read labelRes and colorRes. setText with an int resource id and ContextCompat.getColor with a colour resource both still fit, so the binding logic stays the same. Click handling also stays as it is: kind 10 and the position captured at bind time.

Callers that build this adapter with a handler still need a look, since they must now pass an ActionOptionsCallback. The adapter's comment about colorId could be reworded later. A test should check two things: that a bound row shows the label string and colour resolved from the item's resources, and that tapping a row reaches the listener passed in.